The ad loading entry points (splash, reward, interstitial, feed) and the listeners behind them take the project's own callback, result-callback and lazy types, and do their null checks through a local helper. Kotlin callers cannot hand these methods ordinary Kotlin lambdas or `kotlin.Lazy` values without wrapping them, and the project keeps duplicate copies of what the Kotlin standard library already provides. The ad loader and its listeners should accept the standard Kotlin function and lazy types. Behaviour should stay the same: same callbacks fired on the same threads, same null checks with the same parameter names.

Today `AdLoader`'s public methods are typed against `functions.Callback` and `functions.ResultCallback`. `loadSplashAd` takes two callbacks, `loadRewardAd` takes a callback plus a result callback, and `loadFeedAd` takes a callback. `loadInterstitialAd` fills local `Callback` variables from its arguments or from defaults, depending on flag bits 4 and 8. The class also imports `base.Lazy`. Argument validation goes through `util.Checks.checkNotNullParameter`. The listener classes in the same package follow the same pattern: `AdEventDispatcher`, `AdLoadListener2`, `SimpleAdListener`, `AdCallbackAdapter` and `CallbackRunnable` store `Callback`, `SingleCallback` or `TriCallback` fields and check their `AdItem` arguments, or in `CallbackRunnable`'s case its stored callback, with `Checks.checkNotNull`.

The problem is interoperability. These are no-arg, one-arg and three-arg function shapes with their own names, so a Kotlin lambda or a standard `Lazy` can't be passed straight through. Every call site has to adapt between the two families. Moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and to `kotlin.Lazy`, gives each shape a single type that both Java and Kotlin code already understand. Null checks move to `kotlin.jvm.internal.Intrinsics`, because that helper exists for exactly this job.

I could keep the local interfaces and add adapters at the boundary. That would leave two parallel families in every listener and a wrapper hop on every ad event, so I'll retype everything in one pass instead. `CallbackRunnable` only ever calls `invoke()`, and the listeners only call `invoke()` on their stored fields, so the invocation sites don't change. I'll keep every check label as it is: "activity", "onAdLoaded", "onAdShow", "onAdFinished", "ad", and the `$`-prefixed names in `CallbackRunnable`. That way failures read the same. I should still confirm that `Intrinsics` throws the same kind of exception `Checks` did, since a caller might depend on it.

The type moves ripple outward. In `loadInterstitialAd`, `finishAction` (a `DialogLambda`) is assigned to the finish-callback variable. `showAction` (a `TabSwitchResetAction`) probably lands in the show-callback variable on a branch I haven't re-read yet. `DispatchLambda` is passed into `loadSplashAd`. All of these probably implement the old interfaces now, so each needs a look and very likely has to implement the matching `FunctionN` instead. The same applies to anything wired into the splash coroutine, to the reward path's result callback and to `AdAutoReleaser`'s callbacks. I also need to find where `base.Lazy` is used in this class, to make sure `kotlin.Lazy`'s `getValue` matches how it is read. Once nothing references `functions.*`, `base.Lazy` or `util.Checks`, they can probably be deleted, but I'll search the whole project before removing them.

Some edge cases need care. `loadInterstitialAd` reaches the `onAdLoaded` check with a value that is null unless bit 2 is set. Retyping doesn't touch that path, and I won't change its logic here. `showMessage` keeps posting to the UI thread, and `AdEventDispatcher` still routes `onShow` through `runOnUiThread` with a `CallbackRunnable` of kind 5. Raw `FunctionN` types lose generic parameters, so `Function1` results will need casts wherever a typed value is expected, the reward result callback in particular.

For tests, the first check is that the project compiles with no remaining references to the old types. Then I'll pin down a few behaviours. A Kotlin lambda passed to `loadRewardAd` or `loadFeedAd` should fire when the SDK isn't initialized. A null `activity` should still fail with the "activity" name. `SimpleAdListener` should call `onShow` on `onAdReady` and `onFinished` on `onAdClosed`. `CallbackRunnable` should invoke its function for each kind.